The phone-number result returned by the WeChat applet client cannot be serialized with standard Java serialization. Callers want to keep it in an HTTP session, which may be persisted or replicated, so the result object and everything it contains should be serializable.

Right now getUserPhoneNumber gives back an info object whose getPhoneInfo() holds the pure phone number and the country code, plus a getWatermark() that holds the appid. Writing that object to an ObjectOutputStream probably fails with NotSerializableException because one or more of those classes does not implement Serializable. The fix is to have the response type and its nested phone-info and watermark types implement Serializable. Since the exception is raised for the first non-serializable object in the graph, each of them needs it, though not any shared base response class they inherit from. A serialVersionUID on each is reasonable. I'd rather do this than have callers copy the fields into their own DTO, because the library already owns these types.

The test binds the phone info from the stubbed endpoint as before. It then writes the whole result to a null output stream. That covers the full object graph, so a nested class that was missed fails the test. The test method has to declare throws Exception because writeObject throws IOException.